DeviceOrientationRequestInternal writes its parcel through helpers with opaque names like e8.a.M, e8.a.H and e8.a.T, and it extends a base class named m4.a. Nobody reading the class can tell which field format each call writes. The serialization should read plainly and say what each call does, so maintainers can check it against DeviceOrientationRequestInternalCreator. The bytes written must stay exactly the same.

Right now writeToParcel opens an object header with id 20293 and keeps the returned position. It writes the orientation request as field 1, the clients list as field 2 and the tag string as field 3, then closes the header at that position. The class comment and the creator depend on those ids. The problem is only the names. It is unclear what M, H, K, I and T do without opening their code. I am moving this class, DeviceOrientationUpdateRequest and the new location request types onto a shared writer, SafeParcelWriter, with named methods, plus a base class, AbstractSafeParcelable, that fixes describeContents at 0.

The mapping has to keep the wire format. beginObjectHeader and finishObjectHeader wrap the fields. writeParcelable, writeTypedList and writeString each skip a null value, and I probably want the same behaviour the old helpers had. I still need to check that the creator handles a missing field 2 through the fallback described in the comment. I also need to look for any other callers of the old helpers before removing them. A test should write the object to a parcel, read it back through the creator and compare the fields. It should also check the case where clients and tag are null.